Wallpaper URLs in the recommended section are parsed and loaded exactly as they arrive, so they skip the content-host rewriting that other network requests in the app go through. They should resolve through that same host mapping, so that recommended wallpapers load from the correct server.

In WallpaperRecommendSectionPresenter, whenever internalWallpaperUrls is non-empty, the loop casts each entry to String and passes it directly to Uri.parse before appending it to wallpaperUris. The thumbnails are then appended in bulk from internalWallpaperThumbnails. No host rewriting happens at any point. Other request sites, such as the hotword and hot-site fetches in LoadHotwordsTask, are being routed through ContentHostInterceptor.url, and this wallpaper path should follow the same convention.

I'll wrap each URL in ContentHostInterceptor.url before Uri.parse. Doing it per URL inside the loop, and not after parsing, keeps the rest of the data flow the same. The thumbnail list is added unchanged. I probably need to check whether thumbnails also point at the rewritten host. If url() returns null or its input for an unmatched host, Uri.parse should still behave as it does today, but that needs a look. A test should check that each stored Uri equals the rewritten form of its source URL, and that order and append behaviour stay the same.